PagerStateStructBean.equals() currently decides equality by comparing hash codes alone. Two different pager states whose hashes happen to collide are therefore reported as equal, and an object of an unrelated type with a matching hash code also compares equal. Equality should mean that the other object is a pager state bean with the same values in every field, so that collections and comparisons behave correctly.

Today equals() returns false for null and otherwise returns whether the two hash codes match. A hash code is a lossy summary, so collisions make distinct states look equal. There is no type check either, so any object whose hashCode() returns the same int passes. That breaks the equals contract that HashMap, HashSet and similar code rely on. I keep the null check and the hash comparison, but only as an early way to reject. Unequal hashes still mean not equal, and because hashCode() is probably computed from the same fields, this stays consistent with the contract. Before the hash comparison I add an instanceof check, and after those checks I compare each property through its getter: pager mode, both orderings, offsets, page fields, the counts, the four action-enabled flags and the note.

Many of these values may be null, so I use a small null-tolerant static helper in place of pulling in Objects.equals. The helper also handles any boxed flags or numbers. A test should build two beans with equal fields and assert they are equal. Then it should change each field in turn, including to and from null, and assert they differ. It should also check that a non-bean object is not equal even when its hash matches.